Several click handlers and receivers name their local Intent variables with meaningless numeric suffixes such as intent1 and intent2, even when only one intent exists in scope. This makes the code harder to read. The names should be clear, with behaviour left exactly as it is.

In NewsActivity's news-item click handling, the myArticle branch builds a MaintenanActivity intent with the extra type set to "2" and starts it. That intent is held in a local named intent2. Within this branch it is the only intent, and the myVoucher branch creates its intent inline. The suffix suggests a second intent that does not exist here. Renaming it to intent keeps the meaning obvious.

Only the name changes. The target class, the extra key and value, the startActivity call and the branch conditions stay the same. Before settling on plain intent, I need to check that no other variable called intent is already visible in that scope. I am applying the same convention in the other handlers. Where one scope holds two intents, as in the cancel-reservation callback, the second one gets a descriptive name instead of a number. A compile and a quick tap on a myArticle news item is enough to confirm MaintenanActivity still opens with type "2".